The host tests each clear the app's static state by hand before launching an activity, and some forget part of it, such as MainFragment.deleteData. Every test should start from empty static data, as a new process would, so results don't depend on test order.

Right now nearly every test that launches MainActivity or LoadingActivity first sets LoadingActivity.mainInfo to null itself. FavoritesTest also clears MainFragment.deleteData. Any test that leaves one of these out inherits whatever an earlier test left behind. I want to reset both in HostTestBase's setup, next to the EventBus reset and Tool init, with a note that this mimics a fresh process. Then the per-test lines can go from SettingsTest and the other suites.

Once mainInfo starts empty, MainActivity probably builds its views later, after loading. So a wait that grabs a view reference too early, such as SearchTest's ViewPager or StartTest's tabs, needs to look the view up inside the waitFor. In SettingsTest, asserting that the whole memory cache's key set is empty is too strict, since other images may be cached by then. I'll instead check that the specific image URL "http://img.test/a.png" is no longer in the memory cache after the clear.